The address-book call test can pass too early. Right after a phone tap it checks for the ACTION_CALL intent, while the request behind the tap may still be loading and a second, late call could fire unnoticed. Make the test wait for loading to finish and catch duplicate calls.

In the detail-screen test, tapping the first phone row or the ll_tel view, followed by confirm(), goes straight to assertStarted. That helper polls until the latest started intent is an ACTION_CALL to the expected number. If the tap also starts a request behind a loading dialog, the check can succeed while that request is still running. The test then never sees what happens once the request is handled, for example the app asking to start the call a second time.

I plan to add a harness wait, answered(), that returns once no ProgressDialog is showing. It runs after each tap, before the call check. After the check, I assert with assertFalse(callPending()) that no other ACTION_CALL is still queued. callPending() drains the started intents that have not been taken yet, so it must come after assertStarted has taken the expected call. The test should pin down exactly one call per tap, to 022-23100211 and then to 022-23100210.